Images loaded through ImageLoader2's shared request options are scaled to fit inside their views, which leaves empty bands or letterboxing when the aspect ratio differs from the view. They should fill the view and crop the overflow instead, so thumbnails and covers look consistent.

The options builder in ImageLoader2 starts from RequestOptions().fitCenter(). When a caller passes a custom transformation, it chains transform(FitCenter(), transformation). Either way the bitmap is scaled to fit entirely inside the target, so any image whose aspect ratio differs from the view leaves gaps. The fix is to switch both places to center-crop: centerCrop() for the base options and CenterCrop() as the first step before the caller's transformation. That way the custom transformation, such as rounded corners, works on an image that already fills the view. Changing only the base call is not enough, because transform() replaces the base transformation. The circle branch calls requestOptions.circleCrop() and is left as it is.

The placeholder, error, format and disk-cache settings stay the same. Callers that depend on letterboxing should be checked. A test should confirm that a wide source in a square view fills it both with and without a transformation.